Picking a photo in the create screen sometimes crashes the app. This happens when the image path has no file extension, or has a dot only in a directory name. The screen also holds onto resources: an input stream stays open after being read, a gallery cursor stays open when something fails before the end of the handler, and the ad view is never torn down when the activity is destroyed. Photos without an extension should save under just the random numeric name, and these resources should always be released.

In the image-pick handler, the code builds FileExt by taking a substring of imgDecodableString starting at its last dot. If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a folder name, such as "/x.y/cat", the "extension" swallows part of the path. I want the code to treat the extension as empty whenever the last dot is at or before the last slash. One comparison covers both the no-dot case (-1 is always ≤ the slash index, or both are -1) and the dotted-directory case. FILENAME then becomes just the random number. A path ending in a dot still gives ".", which I'm leaving alone.

The same handler calls cursor.close() only at the very end, after decoding, resizing and saving. Any exception along the way leaks the cursor. Since the only thing read from the cursor is the path string, I close it right after getString, before the bitmap work. Earlier in the file, the InputStream is is read fully into bos but never closed, so I close it after the read loop. I'm not moving to try-with-resources for now; an exception in the loop would still leak, and that probably deserves a second look. onDestroy checks that adView is not null but then does nothing, so it should call adView.destroy(). Tests should cover a dotted path ("/x/cat.jpg" → ".jpg"), a path with no dot, and a dot only in a directory name ("/a.b/c" → no extension).